The recompose-restart lambdas call updateChangedFlags on a ComposeUtils helper class instead of on the Compose runtime's own entry point. That class is not the runtime's API. The call should go to the real runtime function so that restart behaviour matches what the Compose runtime expects.

Today StyledContentLambda.invoke ignores the incoming $changed value. It takes the captured $materialColors, ORs it with 1, and passes the result through ComposeUtils.updateChangedFlags before calling StyledComponent.render. The same pattern shows up in the toast, onboarding, splash, home and list-item lambdas. One of them even calls a differently named ComposeUtils.normalizeFlags. The runtime defines updateChangedFlags in RecomposeScopeImplKt, so the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I won't adjust the flag arithmetic locally, because the runtime owns that bit handling.

The `| 1` stays exactly as it is, and the other arguments to render are unchanged. Only the function that transforms the flags changes. The same swap applies to every sibling lambda. ListItemKt also moves its Layouts.modifierMaterializerOf calls to LayoutKt. After that I should check whether anything still depends on ComposeUtils. A test should pin down that render receives RecomposeScopeImplKt.updateChangedFlags(materialColors | 1) whatever $changed is passed in.